In fetchExhibitors, the local variable holding the exhibitor localization currently being filled has the terse, cryptic name `lclz`. That makes the parsing loop harder to read and grep than it needs to be. Give it a clear, descriptive name so the code that builds per-language exhibitor localizations reads plainly. Behaviour must stay exactly the same.

In fetchExhibitors, a variable `lclz` is declared near the top, alongside `localizations`, and initialised to null. Inside the loop over languages, for each locale found in Global.availableLanguages, it gets the ExhibitorLocalization for that language from the `localizations` map, or creates one with the owner id and language and puts it into the map. It then sets the title, brief description or full description, depending on the "field" value. The abbreviation forces the reader to decode it. Spelling it out as `localization` reads naturally next to the `localizations` map, because one is a single entry and the other is the collection.

This is a pure rename within one method. Every use sits inside fetchExhibitors, and the name `localization` does not appear to clash with another local there. I still need to confirm that no field or parameter of the same name is shadowed in a way that changes which object is referenced. The other fetch methods probably use the same abbreviation and should get the same treatment so the naming is consistent across the file. No test needs new assertions. Any existing parsing tests should pass unchanged, with each locale's title and descriptions still saved through saveLocaLization.